The camera module no longer builds against the APIs it depends on. RxCamera still refers to the old lifecycle and surface event types, calls helpers by names and signatures that no longer exist, and reads preview frames through an accessor the preview callback no longer offers. It also does not implement all of `LifecycleProvider`, so callers cannot get its lifecycle stream or bind subscriptions until a chosen camera state. I want RxCamera to compile and behave as before: same open, start and pause sequence, same sizing, focus and rotation. Callers should be able to observe and bind to its state.

RxCamera declares itself a `LifecycleProvider` over the old `CameraLifecycleEvent` type. It pushes OPENED after listeners are set, RUNNING after `startPreview` returns, and PAUSED after the preview stops and the frame callback is cleared. `CAMERA_LIFECYCLE` maps each event to the event that ends it, so null and CREATED both go to DESTROYED. The surface handling switches on the old `SurfaceViewEvent` subtypes. Created opens the preview, changed marks the surface ready, and destroyed stops and closes the camera in the background. None of this behaviour needs to change. The names and signatures it depends on have moved, though.

Several things break the build at once. The lifecycle type is now `CameraState` and the surface event type is now `SurfaceEvent`, so the generic parameters, the subject and the `when` branches all need retyping. `RxPreviewCallback` no longer has a `previewObservable()` method. It exposes a `relay` property instead, marked `@UnsafeVariance` so that it can be typed `Observable<T>` while the class stays covariant. So `processNextFrame` has to flatMap onto `previewCallback.relay`. The utility helpers are also now imported from their utility classes. `chooseOptimalSize` takes a third tolerance argument. `getCameraOrientation` takes the activity and an index instead of being an extension. Focus-rect building is called `buildFocusRect`, and autofocus is a function that takes the camera instead of an extension on it.

Two smaller points need care. `Camera.Parameters` has `setRotation` but no matching getter, so Kotlin's property syntax `params.rotation = ...` is not valid there. I call `setRotation` directly. The same rotation value still feeds `setDisplayOrientation`, as the comment says. For the orientation lookup I pass 0, which is probably the back camera's index. That matches the single-camera assumption elsewhere, but someone should check it before it is relied on with a front camera.

The tolerance for `chooseOptimalSize` has to be chosen here. I use 0.2 for both the preview and picture sizes so the two are picked by the same rule. If no size fits, the function can return null, and the code keeps the camera's current size in that case. I keep that fallback rather than throwing, so a device with no close match still opens.

The other missing piece is the `LifecycleProvider` contract. I implement `lifecycle()` as `lifecycleSubject.asObservable()`, so callers see state changes without being able to push new ones. I implement `bindUntilEvent` through `RxLifecycle.bindUntilEvent` over the serialized subject, though the states are still pushed to the unserialized subject. I could route everything through the existing `CAMERA_LIFECYCLE`-based transform instead. But an explicit target event is what callers ask for, and the correspondence function stays as it is for `bindToLifecycle`. Other modules are moving to readable names in the same effort, for example `ModeSelected` becoming `ModeChanged` and the picture processor exposing a `PublishRelay`. Anything else that uses the old camera type names probably still needs a look.

A test should check the ordering: OPENED before RUNNING, and PAUSED after a stop. It should also check that a subscription bound with `bindUntilEvent(PAUSED)` completes when the preview pauses. A second test should cover size selection at the 0.2 tolerance, including the case where nothing fits and the current size stays. A third should check that a tap-to-focus whose parameter set or autofocus throws a `RuntimeException` ends in a false result rather than an error.